Two bugs in the reader screen. First, each time the ad setup runs again, another page-change listener is attached to the pager. The old listeners stay, so banner and native-ad visibility logic runs several times per scroll and piles up over the life of the activity. Only one ad listener should be active at any time. Second, when a reader link already contains "open_details", the code appends a second "open_details=1". Such links should be passed through unchanged. Links without it should still get the parameter added.

In the ad setup method, after calling choiceAdvertisementTypeOnClose, the code creates an anonymous ViewPager2.OnPageChangeCallback and registers it straight on binding.pager. Nothing keeps a reference to it, so it can never be unregistered. If this method runs more than once, probably on each config update or re-setup, the callbacks pile up, and each one toggles frameThree and the other ad frames on every scroll. I'll keep the callback in a field, unregister the old one if present, then register the new one. I could instead register it once in onCreate, but the callback is built inside this setup path and may depend on its state, so swapping it in place changes the least. A test should call the setup twice and check that scrolling fires the visibility logic once.

The URL branch has its checks inverted. When the url already contains "open_details", it still appends "?open_details=1" or "&open_details=1". When it doesn't, it always uses "&", even if the url has no query string. The fix is to pass a url that already contains "open_details" through unchanged, use "?" when there is no "?", and "&" otherwise. Edge cases to cover in tests are a url with no query string, a url with an unrelated query, and a url that already has open_details. Each should produce exactly one open_details and a valid separator.